In the text editor binding, the view fields have names that don't match what the screen actually does. The find-and-replace button is called saveButton, the search and replace boxes are noteEdit and contentEdit, and the copy, count, speech and share icons are boldImage, italicImage, moreImage and closeImage. Anyone reading the editor code or its tests has to guess which control is which. The fields, and the code and tests that use them, should be named after the features they drive.

Right now TextEditorBinding exposes ImageView, Button and EditText fields named after a generic rich-text editor. The find-and-replace handler in the binding implementation reads its search words from noteEdit and its replacement from contentEdit. It shakes noteEdit when nothing matches. The statistics test clicks italicImage, and the read-aloud test clicks moreImage. None of these names describes the feature, so a reader easily mixes up search and replace. The names also suggest formatting actions that don't exist.

I'll rename the fields in place: saveButton becomes replaceButton, boldImage becomes copyImage, italicImage becomes countImage, contentEdit becomes replaceEdit, noteEdit becomes searchEdit, moreImage becomes speechImage and closeImage becomes shareImage. The constructor parameters get the same names. The constructor is positional, so the order of its arguments has to stay exactly as it is. I'm only renaming parameters, not reordering them, so every caller that passes views in order keeps working. backImage, editTextTextPersonName4 and scrollView keep their names. The odd title field name is out of scope here, since many call sites depend on it. The four label TextViews in the implementation (titleText, subtitleText, labelText, counterText) should also get feature names (speechLabel, countLabel, copyLabel, shareLabel). This is a pure rename, so the bindings indices and the tag clearing stay the same.

Every use has to move with the rename. That covers the tag resets in init, the find-and-replace handler, the shake-on-miss call, and the listener wiring. The tests need updating too: statistics, find-and-replace and read-aloud. Any other activity code that touches these fields probably needs a look as well. The existing tests are the check that behaviour doesn't change. They confirm that find-and-replace still ignores case through searchEdit, replaceEdit and replaceButton. They confirm that a search with no match, or with empty text, still shows edit13 or notext. They confirm that countImage and speechImage still open their choosers.